The confirm dialog in the payment module is hard to read. Its window setup assigns bare numbers for the height and gravity, so a reader has to know Android's constant values to see that the dialog wraps its content and sits centered. The view lookups carry redundant casts, and the callback type is spelled out with its full outer-class prefix. I want the class cleaned up so its intent is obvious, with no change in how the dialog looks or behaves.

Right now the dialog's window setup sets lp.height to -2 and lp.gravity to 17, next to a comment that says the height wraps content and the dialog is centered. Those literals are the values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so I replace them with the named constants. That needs an import of android.view.Gravity. WindowManager is already imported. The resulting attributes are identical, so the width stays at 85% of the screen width and nothing about layout moves.

In initViews the results of findViewById are cast to TextView. On current SDKs findViewById is generic, so I can drop the casts and let the assignment to the TextView fields infer the type. This probably depends on the project compiling against API 26 or later, which I still need to confirm. If it doesn't, I keep the casts. The listener field and setListener refer to ConfirmDialog.Callback, and inside the class plain Callback resolves to the same nested type, so I shorten it. Callers of setListener are unaffected because the parameter type doesn't change.

All of this is meant to preserve behavior, so there is no new logic to test. A quick check that the dialog still opens centered, wraps its height, and shows the message and button label is enough, along with confirming that the confirm click still reaches the listener.